The main screen code does not compile. Several values passed into the startup ringer task, the top bar content and the main screen content have broader static types than those constructors accept, so the compiler rejects the calls. The build needs to succeed again without changing how the main screen behaves at runtime, so the app can be built and shipped.

In MainScreenKt, `permissionLauncher` goes into `RingerReceiverTask`, `secondLauncher` into `app.alarm.ui.TopBarContent`, and `scrollState` and `thirdLauncher` into `MainScreenContent`. These locals probably get their values from remembered slots read through `composer.L()`, so they are statically typed as something wider than the parameters, which expect `f.g_2`, `launcher.ActivityLauncher` and `z.B0_2`. The objects passed at runtime are probably already the right kinds, and only the declared types disagree. The names `f.g_2` and `z.B0_2` are unclear, but they are what the constructors ask for.

I'll add explicit downcasts at each call site rather than change the constructor signatures. Widening those parameters would spread unchecked types into the receiving classes, and retyping the locals would mean reworking how each remembered value is created and cached. The casts leave every other argument and the behavior as they are. `fourthLauncher` and the other arguments compile as written, so I leave them alone. The risk is a `ClassCastException` if a remembered slot ever holds something of another type, and the compiler won't catch that. The same kind of mismatch occurs elsewhere: `MainScreenContent` passes its click actions to `showMainContent`, and `ScaffoldContent` passes a modifier and navigator to `DismissScreen`. Both need matching casts. A test should confirm the module compiles, then render the main screen and the dismiss screen, ideally in a smoke or UI test, to check that no cast fails at runtime.